The fake comment input bar on detail screens is wired up through separate setter-style methods for each callback: write comment, comment, zan and collect. That setter style should give way to callbacks exposed as plain properties that callers assign. Every screen using the bar, including the paper memory detail screen, has to follow, so the build keeps compiling and the behaviour stays unchanged.

Right now PaperMemoryDetailActivity hooks up the bar with setWriteCommentCallback, setCollectCallback, setCommentCallback and setZanCallback, each taking a lambda. The write-comment lambda opens the comment dialog. Collect calls viewModel.collectVM.collect(). The comment button only collapses the app bar. Zan calls viewModel.zanVM.zan(). Once the input view offers its callbacks as assignable properties (writeCommentCallback, collectCallback, commentCallback, zanCallback), those setter calls probably stop compiling, so each one becomes a property assignment with the same lambda body.

I'm keeping the lambdas exactly as they are so this screen behaves the same. The existing comment about the collapse-only button still holds. The other detail activities, and the black variant of the bar, need the same treatment. A check should confirm that tapping each button still runs its own handler, most of all that comment collapses the app bar rather than opening the dialog.